The component templates declare `createComponent(Bundle)` as returning the concrete `BasicComponent` class. Templates should instead hand back the general `Component` type, so the template layer no longer depends on one implementation class and future components that aren't `BasicComponent` subclasses can still be created through a template.

Today `SlideFunctionsTemplate.createComponent(Bundle)` declares `BasicComponent` as its return type and imports it. It returns whatever `createSlideFunctionsComponent(bundle)` builds. The same pattern repeats across many sibling templates: PluginsDanMu, StreamLight, NSStreamLight, ReplayDanMu, OnlineAudience, ProgramInfo, MicAdmin, MicFreedom and others. All of them tie the template contract to the concrete class. I want the contract expressed in terms of `Component` from the same package.

The fix is to change the import and the return type to `Component`, leaving the body untouched. I'm widening the return type rather than narrowing to each template's specific component type, so every override matches one shared signature. This only compiles if `BaseComponentTemplate` (or its interface) declares `createComponent` returning `Component` or a supertype. I'll change that alongside, since Java rejects an override with a wider return type. This also relies on `SlideFunctionsComponent` being a `Component`, which needs a check. Callers that relied on getting a `BasicComponent` back may need a cast or their own update. A compile of all templates, plus a check that each `createComponent` still returns an instance of the expected component class, pins this down.